The community journey tests exercise searching, joining and leaving communities, but two key owner flows have no end-to-end coverage. Nothing checks that a user can create a community, see the name validation, pick a category, get a share link and share it, and then land on the new community's page. Nothing checks that the owner can rename the community, with short titles rejected, or delete it from settings. These are the flows that create and destroy server data, so a regression there would go unnoticed. Add journey tests covering both, with screenshots of the key screens.

The test class today drives the app against a stub server with helpers like AppJourney.logIn, AppJourney.next, tapRow, waitForText, texts, lastDialog and draw. It covers the member side: finding a community, opening its page and settings, and the leave flow, which ends with a confirm dialog whose R.id.btn_do button is clicked. It then waits for settings to finish and asks carl, a second user, what the server now holds. Creation and the owner's edit and delete paths are not exercised, so I want two new tests in the same style.

For creation I start from the main activity's menu item R.id.createCommunityMenuButton and expect CreateCommunityActivity. The layout ids are odd. The title field is fragment_add_book_title and the description is fragment_add_book_multiline_description. Why they are named that way is unclear, but they are what the screen uses. I wait for "Sports" so that the categories have loaded. Then I type a two-letter name and advance by 1100 ms, which should be longer than the validation delay. I assert that the TextInputLayout text_input_community_title shows "At least 3 letters" and that create_button is disabled. After a valid name the button becomes enabled. I tap the Sports row and create. The success state is recognised by any text containing "/c/". I compare that link with share_link from carl's GET /v1/communities, and I check the name there too.

Sharing is the awkward part. With no app on the device that accepts ACTION_SEND text/plain, the share sheet may have nothing to offer. So I need a helper beside scrollTo that registers a fake activity with that intent filter in Robolectric's package manager. I also need a helper that reads the next started activity, unwraps EXTRA_INTENT if a chooser was used, and returns EXTRA_TEXT. Unwrapping that way works whether or not the app wraps its intent in a chooser. After "Done" the create activity should finish, and its result goes back to main through returnResult. The main activity should then open the new CommunityPageActivity, which must show the description and the name. That pins down that the created id really flows back.

For the owner path I log in, create "Chess Club" as Ann through StandInUser, have carl join, and open it from the space list. Waiting for "You manage this community" confirms the owner view. Tapping community_title opens an AlertDialog with R.id.editText. A two-letter title must leave the dialog open with "Enter at least 5 characters" on editTextInputLayout. This message is different from the creation rule, and the test should record the difference as it is rather than assume the two match. A valid rename must show on the page and on the server.

Deletion goes through community_settings, then CommunitySettingsActivity. I wait for "Administration" and tap "Delete community". The dialog text should read exactly "Are you sure?", "Delete community", "Yes", "Cancel". After confirming, settings finishes and the server lists zero communities. The page underneath must also finish, and I wait for that rather than assert it at once, since it probably happens through a result callback.

The screenshots community-05 to community-08 continue the existing numbering. I also need imports for TextInputLayout, CreateCommunityActivity and CommunitySettingsActivity.